The order list view model holds its order data in an untyped, loosely named LiveData that accepts any value. Screens observing it must cast blindly and can break at runtime. The order list should be exposed as a typed list of order items, so observers get compile-time checking.

Right now `OrderListViewModel` declares a nullable `MutableLiveData<Any?>` named `orderListData`. Its doc comment says it stays null until something assigns it. Because the element type is `Any?`, whatever posts to it and whatever observes it has to agree informally on the payload, and a wrong cast only shows up at runtime. I want to replace it with a property typed as `MutableLiveData<ArrayList<OrderListGeneralItemData>>`. To do that I import the model class from the app's data models package and rename the property to `mutableOrders`, so the name says what it carries. I am keeping it nullable and uninitialised for now to match the existing lazy-assignment contract, rather than creating it eagerly.

The other properties, including `orders` as a `MutableLiveData<Boolean>`, keep their types. Every reference to `orderListData` probably needs updating to the new name and type, both in this view model and in whatever fragments or activities observe it. Null checks remain necessary at those call sites. A test should confirm that posting an order list reaches an observer as a correctly typed list.